Dismissing a dialog made by Utils.createDialog can skip the check on whether its Activity is still alive. A single unwrap of the dialog's context does not always reach the Activity. Dismissal should find the real Activity underneath however many wrappers sit on top.

Right now the code takes dialog.getContext(), casts it to ContextWrapper, and calls getBaseContext() once. It assumes the only layer is the ContextThemeWrapper from Utils.createDialog. Dialog probably wraps the context it is given in a ContextThemeWrapper of its own, so one unwrap lands on the createDialog wrapper, not the Activity. The instanceof Activity test then fails, and the JELLY_BEAN_MR1-gated handling inside that branch never runs.

I keep the first unwrap and then loop. I call getBaseContext() again while the current context is a ContextWrapper but not an Activity, and stop once I reach an Activity. I don't use a fixed second unwrap because that would only move the same fragile assumption one level down. The loop stops on its own at a non-wrapper base such as the one beneath an application context, and then the Activity branch is skipped as it is now. The comment needs updating to match. A test should show a dialog built through Utils.createDialog on a finishing Activity resolving to that Activity.